The callback that records whether the user is subscribed to a Wine Club implements an interface with unclear names (qw.d_2, with methods b and a, and a response read through a() and b). The network callbacks should use Retrofit's own Callback, Call and Response types directly, so the code is readable and matches the rest of the API layer. What gets stored must not change.

Today IxdaTixSubscriptionsCallback implements qw.d_2<List<IxdaTixSubscription>>. In b(call, response) it checks response.a(), reads the list from the field response.b, passes it to IxdaTixOptionIndex.isSubscribed and stores the result in preferences. a(call, throwable) does nothing, and the constructor ignores the view model. I will implement retrofit2.Callback instead, rename the overrides to onResponse and onFailure, and use isSuccessful() and body(). I could wrap the unclear types in an adapter, but that would keep the odd names in the code. Using the Retrofit types directly removes them.

This cannot be done in this file alone. WineClubsCallback enqueues this callback through V0, so that call becomes enqueue. The sibling callbacks (IxdaTixCallback2, FriendsListCallback, the reviews callbacks) move in the same way. The API method getIxdaTixUserSubscriptions probably also needs to return retrofit2.Call, which still needs a look. body() may be null on a successful reply, so it is worth checking how isSubscribed handles that. A test should confirm three things: a successful reply updates the subscribed flag, an unsuccessful reply leaves the stored value as it was, and onFailure changes nothing.